The comment list adapter still refers to DynamicCommentListActivity.CommentActivityListener, both in its field and in its constructor. The callers, such as the comment detail screen, use CommentActionListener now. The adapter should accept that type, so the comment screens compile and share one listener contract.

CommentListAdapter holds a commentActivityListener field whose type is DynamicCommentListActivity.CommentActivityListener, and its constructor takes a parameter of that type. CommentDetailActivity already declares its listener as DynamicCommentListActivity.CommentActionListener. So the nested interface the adapter depends on has probably been renamed or replaced. Until the adapter names the same type, the calls to its constructor won't line up. The fix is a type rename at those two spots. I'm keeping the field name commentActivityListener and its comment as they are, which keeps the change small and leaves the package-private access used by the helper classes alone.

I still need to check that CommentActionListener keeps the same methods the adapter calls on this listener. I also need to find any other references to CommentActivityListener left in the project, including in DynamicCommentListActivity itself. CommentPopup has its own CommentActionListener, which is a separate type, so imports must not mix the two up. A test should build the adapter with a CommentActionListener and check that a comment action reaches it.